The trade form code does not compile. The shared trade form base class declares an abstract order-check method that the equity form does not implement under that name. It also builds the holdings symbol history and its entries in a way the compiler rejects. I want the forms to build again, with one order-confirmation hook that every trade form implements, and with no change to how trading behaves.

BaseTradeForm declares the abstract method isOrderValid(). EquityTradeForm, however, has a final method called confirmSimilarOrder(). Its comment says it returns true when no acknowledgement is needed, and otherwise only when the user accepts. So the subclass never implements the abstract method. Rather than adding an isOrderValid that just delegates, I'll rename both to confirmOrder. The name "valid" is misleading for a method that may prompt the user, and a single name avoids a pointless wrapper. Other concrete trade forms and any callers of the old names probably need the same rename, so I still need to search the project for both names.

The holdings history code calls new SymbolDropDown.CustomSymbolHistory(...) and new SymbolDropDown.CustomSymbolValue(...). These are probably non-static inner classes, and Java requires an enclosing instance to create them. I'll create them with symbolDropDown.new instead of making them static, because they may depend on the drop-down's state. This only works if symbolDropDown is already set when the history is built. Otherwise the call throws a NullPointerException, so I'll check the initialisation order. A test should compile every form and confirm that the history still gets four columns and one entry per holding.